Logging calls across the codebase get their tag from many differently named helpers, such as logTagFor, tagOf, tag, TAG, getTag and getLogTag. The warning helpers are just as mixed, with w, wu, warn and warnWithCause. Callers should use one consistent name for getting a log tag so the code reads uniformly and is easier to find and maintain.

In the geocode resolver, the null-address branch logs its warning with logTagFor() from org.lansaza.lib.extensions before it reports the geocode_reverse analytics event. Elsewhere the same idea appears under several other names: tagOf, tag, TAG, LogTags.getTag, getLogTag and tagFor. The warning helpers vary too, with w, wu, warn and warnWithCause. I'm settling on logTag as the single name for tags. Here that means swapping the import and the call. The AppLog.warn message and the analytics flow stay exactly as they are.

This is a rename. A wrapper layered over the old name would keep the mess in place, so I'm not adding one. The other call sites move to logTag, or to LogTags.logTag, in the same pass, except UriStreamFetcher, whose AppLog.makeLogTag becomes AppLog.tagFor. I still need to check that logTag() with no arguments resolves to the same tag that logTagFor() produced inside an object. Checking that the module compiles, and that no imports of the old names are left, is not enough to pin the change down.